The first home tab has fallen out of step with the match screen and the boost-cooldown and config APIs it uses, so it no longer lines up with how MatchFragment is built and bound. Its boost progress bar is driven from the old start-time-and-duration data, the data-binding ids disagree with the match screen, and the free-trial hint dialog is gated on preference flags that no longer reflect profile completion or sign-in. The tab should bind and behave like the match screen, show boost progress from the same cooldown data, and gate the hint dialog on the current sources.

Today Tab1Fragment builds its pages with MatchFragment.factory.newInstance(), reports 3 as its viewModelId and declares no handler. It watches boostEnded() on the activity's repository and, when the boost is still running, calls startProgress with elapsedRealtime, boostStartTime() and boostDuration().value. The trial hint dialog is gated on CloudConfigManager.instance.freeTrailLimit, and then on four SpUserPrefs values: launchCount, isProfileCompleted, isLoggedIn and isTrailDialogShown. MatchFragment and MatchFragmentViewModel now talk to ShowCooldown through getInstance(), getNeedShowLive(), getIntervalMillis() and getShowRecord().nextBoostTime, and call restartProgress. The home tab still uses the older members, so it has to follow suit.

For the boost bar I follow MatchFragment exactly. I observe getCanShowLive(), keep the existing branch where true hides the progress view, and otherwise call restartProgress with the current elapsedRealtime, the interval and the next boost time. The comment above it changes to match. I mirror MatchFragment rather than invent a third shape, so both screens read the same cooldown record and cannot drift apart. The binding ids move the same way: viewModelId becomes 1, and the fragment exposes itself as handler under handlerVariableId 3, the value MatchFragment uses. I still need to check the home layout declares those variables at those ids. The page list uses MatchFragment.create(), which probably replaces the factory.

For the hint dialog I keep the outer guards untouched. It still needs showHintChat at or below zero, no purchase and no membership. The free-minutes value now comes from CloudConfigManager.getInstance().getTrailFreeMinutes() and must be greater than zero. Profile completion comes from EditTaskManager's progress reaching exactly 1f, and login comes from UserSession.isLoggedIn(). These read the live session and task state instead of preference copies that can go stale. I drop isTrailDialogShown because the dialog already counts its showings in showHintChat, which the outer check reads. I leave a comment saying so, so nobody re-adds a second flag. The launchCount > 1 check stays as it is.

The edge cases are the progress value and the swallowed exception. A progress slightly under 1f keeps the dialog hidden, which is intended. Any exception while showing the dialog is still dropped so view creation carries on. A test should open MainNavActivity with a signed-in user and confirm the match page is created. It should also check that a running boost shows the progress view and a finished one hides it. Finally, it should show the hint dialog only when the profile is complete, the user is logged in and showHintChat is not yet positive.